The folder gallery dialog crashes when Android recreates it, for example after a rotation or when the process is restored. Its callback is then gone, so tapping a folder throws. The dialog should survive recreation and its folder list should be restorable without crashing.

FolderGalleryDialog has a private no-arg constructor, so the fragment framework probably cannot instantiate it when it restores the dialog. The FOLDER_LIST_KEY constant suggests folders go into arguments, and that needs Folder to be Serializable, which is why Folder now implements Serializable. After a restore, callBackDialogFolderGallery is probably not set again, because it is a plain field set from outside. onClickItemGalleryFolder then calls it directly and fails with a null pointer.

I make the constructor public so the framework can rebuild the fragment. I guard the callback with a null check, so a tap on a restored dialog still logs and dismisses and no longer crashes. Re-attaching the callback through the host would be more thorough, but that is a bigger change and can come later. A test should recreate the dialog with folders in its arguments, confirm the list is restored, and confirm that clicking an item with no callback set dismisses the dialog without throwing.